The shared click-routing listener no longer compiles. Its imports still point at packages where ViewInflater and the UiHelpers it relies on no longer live. It should resolve both from their current packages so that this screen's click handling builds and behaves as before.

This listener routes clicks from many screens through one caseId switch. It imports ViewInflater from app.views and UiHelpers from app.admin.callbacks. ViewInflater now sits in app.ui.views, and other classes that use it are being pointed there too. The UiHelpers this file calls belongs with the ratings code, in app.ratings. I should be careful here: a Kotlin handler is being pointed to import newInstanceOf from app.admin.callbacks.UiHelpers, so a class by that name probably still exists in the admin package. Re-pointing this import only works if the ratings UiHelpers has every member this listener calls. I need to check each call site against it rather than assume the two classes match.

I'm fixing the imports instead of adding forwarding classes in the old packages, because those would leave two names for one thing. No branch logic changes. The build itself is the main check. A quick click through a few caseId branches that inflate views would confirm ViewInflater still behaves the same.